The Javadoc on the yard UI tests is full of internal tracking labels. Class comments start with "Issue 22, jobs M16-M20 and M26-M29:", and method comments start with codes such as "M26:", "M18:", "M20:", "M16:" or "M29:". The same kind of labels appear in other test classes. Readers who don't have that tracking list learn nothing from them, and the labels go out of date as the work moves on. Each comment should say only what the test checks and keep its behavioural description unchanged.

In BerthAndZoneFormsJobsTest, the class Javadoc and every test method's Javadoc begin with a reference to an issue or a job before the real description. The class comment reads "Issue 22, jobs M16-M20 and M26-M29: the berth, prestage, transfer-zone and coordinate forms, from their tables." The methods carry tags such as "M26:" on testTzAssociationFormTakesItsLocation, "M18:" on testBerthMarkerClonedWithoutNameSavesNothing, "M20:" on testBerthUserRangesMadeFromTheirModel, "M16:" on testPrestageGroupMadeOnATrackPlan, and "M29:" on the three coordinate tests. The text after each colon already says what the test asserts, so the prefix is the only part that depends on an external list.

That is the problem. The codes refer to a planning list that is not part of the code. A reader can't follow "M29" anywhere, and the numbering will outlast its meaning. Sibling test classes use the same pattern. YardZkViewsTest has "E1, V1-V4 and VF3", "V2:" and "Issue 39:". FormFieldsTest has "Issue 22 point 7", "M11:", "M3:", "M9:" and "44.1:". DeckerStandInsTest has "Issue 32:", and YardTablesTest has "Issue 21:" and "I9:". I want one consistent cleanup across all of them rather than fixing a single file.

My approach is to drop the prefix and capitalise the first word of what remains. I keep the rest of the sentence word for word, because those sentences are the documentation. I considered moving the codes into @see tags or a separate mapping comment. That would keep the dependency on the external list, which is exactly what I want to remove, so I'm not doing it.

There are two edge cases. First, some prefixes carry real context inside parentheses rather than only a code. For example, YardZkViewsTest has "V1 (ULC BlockPlanViewController's page):" and "V3/V4 (openYardScanCommand's page):". There I rephrase to keep that context, as "The page of ULC BlockPlanViewController:" and "The page of openYardScanCommand:". Second, some descriptions start with a lowercase identifier, such as "yard.zul's menu bar". I rephrase that as "The menu bar of yard.zul" so the sentence doesn't open with a lowercase file name. Multi-line class comments such as DeckerStandInsTest's need only their first line touched.

Nothing outside comments changes. Test method names, imports, setup and assertions stay the same, so behaviour cannot shift. The files not shown here probably carry the same style of tag. I still need to grep for patterns like "Issue \d", a leading "M\d+:", "I\d+:" and "V\d:" across the test sources to catch the remaining ones.

No new test is needed because this is documentation only. The check is that the test suite still compiles and runs with identical results, and that a search for the issue and job prefixes in test Javadoc comes back empty afterwards.